When a milestone group has no measurements, getMilestoneLines currently stores either null or the previous group's Line under that group's key. Consumers then see duplicated milestone data or a null entry. Each key should hold its own line, with no points when the group is empty.

Right now milestoneLine is only reassigned when the inner list produced points. If a group is empty, the put into milestoneLines still happens under the current counter, but with whatever milestoneLine held from the last iteration. That is the previous group's Line, so its points and its id (the old counter) show up under the wrong key. If no line has been built yet, the value is null. Skipping the put for empty groups would leave gaps in the counter-based keys, and callers probably expect every index to be present. So the better fix is to always build a fresh Line with the current id and the possibly empty points list.

I expect serialize to write an empty points list as an empty field. That still needs checking in Line, both for how it serializes and for the debug logging that now runs for empty lines too. A test should cover an empty group in the first position and an empty group after a non-empty one. In both cases the entry should carry the correct id and no points.